The interface that Single-style operators and helpers return is named `ObservableSource4`. The name is unclear and suggests an Observable rather than a single-value source. This misleads readers of DiscoverLoader and its sibling classes about what these methods produce. The type should carry a name that says it is a single-value source, used consistently across the codebase, with no change in behaviour.

In DiscoverLoader, `createCountsSource` and `filterToMajorityGroup` each return an `ObservableSource4` of a page source or a level-item list. The operator classes consume the same type: `SingleMap`, `SingleTimeout`, `SingleSubscribeOn`, `OnErrorReturnSingle` and `MaybeFlatMap`. `UpstreamTransformer` produces it, and its doc comment already calls the result a SingleSource. In practice the interface is the source behind a Single, so the current name hides its role. I am renaming the type to `SingleSource`. I am not wrapping it or adding an alias beside the old name, because two names for one thing would keep the confusion alive.

In this file the work is the import and the two return types. Method bodies and the tag-count queries stay as they are. The interface declaration itself and every other user also have to move to the new name in the same change. That includes the raw-typed uses in DeletePageAction, LicenseIntegration and MediaSourceLoader, or the build breaks. Nothing in runtime behaviour should change. A clean compile plus the existing loader and operator tests is the check I need.